After confirming which token to use, the "saved" and "save failed" popups should show the same message entries that the preferences Apply button shows for the same outcomes. Both save paths should stay consistent and point at one agreed set of option entries.

ConfirmUseListener stores the path field text into ProgramSettings.token and saves to ProgramConstants.settingsFilePath. On success it opens a NoticeDialog with SecondaryOptions.savedNotice. On failure it opens an ErrorDialog with OptionRegistry.saveFailedError. Both use Strings.useTokenLabel and ProgramSettings.language. ApplyButtonListener is moving to SecondaryOptions.optionFour and OptionRegistry.optionTwo for the same two cases. If this listener keeps the descriptive names, the two save paths could show different texts, or this one may stop compiling. I still need to check whether those old names remain defined anywhere. What the names mean is unclear, but matching the Apply listener is what matters here.

I change only the two message arguments. The owner stays the dialog itself, the title stays useTokenLabel, and the language stays ProgramSettings.language rather than a dialog-local index. I should also search for any other uses of savedNotice or saveFailedError. A test should pin down that a successful save shows the notice built from optionFour and a failed save shows the error built from optionTwo, both under the use-token title.